When a page render fails in the rendering scheduler, the failure does not say which page it was for. The scheduler needs a common way to learn the page index of any render it runs, so that failures can name the page and are easier to diagnose.

InternalPageRenderConfig is a data class that already carries everything about one page render: the PageRenderingHelper, the pageIndex, bitmap size, paper color, priority, an optional reuse bitmap and document editor. The scheduler, though, probably treats the renders it runs generically and has no shared type to ask for the page. So a failing render cannot report which page it came from. I want a small interface in the scheduler package, RenderConfig, that exposes only pageIndex. InternalPageRenderConfig implements it by marking its existing constructor property as an override.

I prefer a narrow interface to having the scheduler depend on InternalPageRenderConfig directly. That keeps the scheduler free of rendering details and lets other render kinds plug in too. Adding a supertype and an override leaves the data class's equality, copy and constructor untouched, so existing callers should be fine. The scheduler's failure path still has to use RenderConfig, and I need to check that. A test should check that a failed render's error carries the right page index.